On small pictures, text added in the picture editor comes out far too large, often wider than the picture itself. Text size should scale with the picture as decoded and cropped, so a word like "Hello" fits on a tiny image just as it does on a screen-wide one.

When SubtitleHandler commits a text, it copies the typeface settings and reads the crop from mDataModel. It then recentres the text if its centre lies outside the crop. The size, though, is stored unchanged. That size is chosen for a picture as wide as the display decode, which is EditPictureActivity's SHOW_WIDTH of 540. SubtitleInfo keeps its size in pixels of the decoded, cropped picture. A small picture decodes narrower than 540, so the same number covers far more of it.

My fix scales the size by mDataModel.getOriginalW() times crop.width(), divided by SHOW_WIDTH. SHOW_WIDTH has to become public so I can read it here instead of repeating 540. I am assuming crop.width() is a fraction, and the crop check against getCenterX suggests this, but I still need to confirm that getOriginalW() is the decoded width and not the file's width. The test should type "Hello" on a 64 px picture and check with a Paint measurement that the stored size keeps the text under 64 px.